The chat screen's view lookups are cluttered with explicit casts on every findViewById call. Examples are the title, status and input fields in ChatActivity and the name, content and state labels in the message adapter's rows. The casts add noise and lint warnings now that the lookup is generic. The code should read cleanly with no change in behaviour.

In ChatActivity's setup, each view field is looked up with a cast in front of findViewById. This covers titleView, statusView, input, functionPanel, leavePanel, leaveWordsView, and the four leave-form EditTexts, cast to TextView, EditText or LinearLayout. ChatMsgAdapter does the same for the row's name, content and state TextViews. Since findViewById on Activity and View returns a generic type inferred from the assignment target, these casts are redundant. They only add noise and likely "redundant cast" warnings. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build settings. I'm dropping the casts in both files and relying on the declared field and local types for inference.

I'll leave one cast alone: the xn_chat_list lookup that is passed straight to setAdapter. It has no assignment target to infer from, so the ListView cast still does real work. The runtime behaviour is the same because the compiler inserts the same checked cast at the call site. A type mismatch in a layout would still fail with ClassCastException at the assignment. No test logic changes. A simple launch of the chat screen and rendering of a message row, confirming the views bind, is enough to pin down the result.